In the app manager screen, tapping at the far right edge of the tab title strip can fail instead of opening the last tab. The cells are sized with a truncated width, which leaves a thin strip past the last title. A tap there should open the last tab, and a test should cover this.

The title indicator maps a tap to a tab with downX / cellWidth / 2, because each title spans twice the cell width. The cell width is truncated, so the titles together do not reach the view's right edge. A tap in the leftover strip works out to an index equal to titles.length, which is one past the end. It then reads titles[index] to hand to onItemClick2, and that read throws before onItemClick2 is ever called. I plan to clamp the computed index to titles.length - 1 so that strip belongs to the last title. That is simpler than recomputing cell widths to fill the view exactly, which would change how the titles are drawn.

This file gets the test. It opens AppManagerActivity from the menu, finds the downloadmanager_indicator view, and sends a down and up at x = width - 1, y = 5. The pair counts as a tap because there is no movement and few move events. The test then asserts that the view pager's current item is 2, which assumes the manager screen has three tabs. That is worth confirming.